In the sales promotion detail screen, the code that loads a promotion's details and the code that saves it to favorites use clumsy local names such as localRequestParams and localException. These read like noise and make the request-building code harder to scan. I want the locals renamed to short, conventional names so the two request paths are easier to read and maintain. Nothing about requests, logging, toasts or error handling should behave differently.

Right now loadDetail builds a DHotelRequestParams called localRequestParams, puts the id into it, reports a statistics event, and sends the "showactive" request with a DetailCallback. Its catch block names the exception localException and prints its stack trace. The store branch in the click handler builds another localRequestParams with "productid" and "favoritestype" set to "2". It sends "savefavorite" when the network is connected and otherwise shows a toast. The "local" prefix adds nothing in either spot. I'll use params for the request parameters and e for the caught exception, which is the usual Java idiom.

This is a naming cleanup only. I'm deliberately leaving the surrounding oddities alone: the StringBuilder wrapping of String.valueOf(id), the 1000 passed as the toast duration, and the broad catch of Exception. Changing any of those would alter behavior or widen the scope. The two params variables sit in different methods, one in loadDetail and one inside a switch case, so they don't clash. I still need to check that the switch doesn't already declare a params local in another case sharing that scope, because that would fail to compile. Every use inside each block has to be updated together. No test should change: the same keys, values, endpoints and callbacks are used as before.